The playlist manager service no longer builds against the shared playlist code. Its calls for reading and writing the saved playlist file, for checking whether that file failed or is busy, for sending local broadcasts, and for getting the result of expanding a playlist do not match what the shared classes now provide. The other playlist managers in the project are being moved onto the same file and expander API. This manager should make the same move, so that it builds and loads, saves, expands and broadcasts exactly as it does today.

The manager reads a saved playlist in the load path. It takes the time just before calling `playlistFile.read`. If the file is neither cancelled nor `hasError()`, it compares `now - playlistFile.timestamp` against the age limit. In the save path it calls `playlistFile.write` and then sets SAVED. In `onDestroy` it sets `abortMode` to ABORT when the file `isReading()` or `isWriting()` and the status is not SAVING. It sends every broadcast through `broadcastManager.a(...)`, a method name whose meaning is unclear. After expanding, it reads the result with `getPlaylist()`.

The shared `Playlist.PlaylistFile` now exposes `load(Context, String)`, `hasFailed()`, `isLoading()`, `isSaving()`, a public `timestamp` and a volatile `abortMode`. The old names are not there. The sibling managers are being moved to the same names, so the fix is to call those names here rather than add aliases to the shared class. Aliases would keep two vocabularies alive for one state machine. The save side probably becomes `save(this, filename)`, to match `load`, but I still need to check that in the rest of the file class. For the expander, I am taking `build()` as the call that returns the finished playlist. I need to confirm that the expander's builder actually returns that. For broadcasts, `sendBroadcast` is the real method on the local broadcast manager, so all five call sites change to it.

The meaning has to carry over exactly. The old guard skipped the age check when the file reported an error. With the new class, an error shows up as the FAILED state, so `hasFailed()` is the right replacement. The guard must not become a check for DONE, which would invert it. The comment about a cancelled or silently failed read leaving status at LOADING and returning null still holds. `timestamp` keeps its name, so the stale arithmetic is untouched. That includes a negative age from a future timestamp counting as stale. In `onDestroy`, a running load or save is still aborted only outside SAVING. Because `abortMode` is volatile, setting it from the main thread is seen by the worker.

Nothing else in this file should change behaviour. Broadcast actions, extras and the order of `currentPlaylist` assignment before each broadcast stay as they are. Other callers of these old names elsewhere in the project, and the truncated rest of the shared class, still need a look so the whole build compiles.

A test should pin down four things. A fresh file within the limit yields FRESH. A file older than the limit, or stamped in the future, yields STALE. A load that leaves the file FAILED or CANCELLED produces neither FRESH nor STALE. `onDestroy` during a load sets ABORT, but does not during SAVING. It should also check that the saved and expanded broadcasts actually reach a registered receiver with the filename and playlist id extras.